A Beacon that goes through a Parcel comes back without its UUID, and equals throws a NullPointerException when the UUID is null. That can happen for a Beacon from the no-arg constructor or one read from a Parcel. Beacons should keep their UUID across parceling and compare without crashing.

Today the Parcel constructor restores decryptedBeaconData, scanResult and beaconStatusByte, and writeToParcel writes the same fields. The uuid field is never written or read, so an unparceled Beacon has a null uuid. The equals method then calls uuid.equals(other.uuid). Its comment assumes build() always supplies a UUID, but that does not hold for the no-arg constructor or for a Beacon read from a Parcel. Comparing such a Beacon throws instead of returning false.

I'll write the UUID as a string at the end of writeToParcel and read it back at the end of the Parcel constructor, so the write and read order stays matched. Writing a null string is allowed, and I map it back to a null UUID rather than calling UUID.fromString on it. In equals I'll switch to Objects.equals so null UUIDs compare cleanly, and update the comment. Objects probably needs an import. hashCode should be checked to make sure it handles a null uuid too. Tests should cover a parcel round-trip that keeps the UUID, a round-trip with a null UUID, and equals on Beacons where one or both have a null UUID.